Some local variables and fields across the app have vague numbered names such as url2, str2, shop1, item1 and logout2. They say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In TelephonePurchaseActivity, the field url2 holds the page address. It is built from query with String.format. If query already contains "?", the code adds platform=uustar, member_id and school_id after an "&". If not, it adds them after a "?". The result is then passed to loadUrl. The "2" says nothing, and there is no url1 in the lines I'm looking at. I'm renaming the field to pageUrl because it holds the page the web view loads. The other files get the same kind of cleanup: str2 becomes privacyPolicyUrl, shop1 becomes shopJson, item1 becomes refundItem, the view holders become orderHolder and itemHolder, and logout2 becomes logout.

This is a rename only. The format strings, the "?" check and the loadUrl call stay exactly the same. I need to update every use of url2 in this class, and probably check whether any other code, such as the share callback, reads the field. A test only needs to confirm the loaded URL is the same as before for a query with "?" and one without.